The "Contact us" screen does its SMTP send on the main thread when the user taps send. That can freeze the UI. It also shows the thank-you toast and leaves the screen before the mail has gone out. The send should happen without blocking the UI. The thanks and the return to the previous screen should come only once the send has finished.

Right now, when validation passes, the click handler calls SendEmail().sendEmail with the subject, the body and EMAIL_ADDRESS_TO directly on the main thread. It then shows the thank_letter toast. After that it launches a coroutine on lifecycleScope, and all the coroutine does is a pointless delay(0) followed by popBackStack. SMTP is network I/O, so doing it here blocks the UI thread. The delay(0) suggests someone wanted to defer work and never finished the idea.

Since there is already a lifecycleScope.launch, I put the send inside it under withContext(Dispatchers.IO). The toast and popBackStack come after it, back on the main dispatcher. That keeps the order: send, then thanks, then back. It also ties the work to the fragment's lifecycle. A raw thread or a fire-and-forget call on a separate scope would break that order. I drop the delay import and add Dispatchers and withContext. The failed-validation branch stays as it is. One open point is whether sendEmail throws on failure; I haven't checked, and if it does, the thanks would never show.

A test should run against a local SMTP server. It should check that the mail arrives, that the thanks toast shows, and that we end up back on SettingFragment after idling the main looper.